On the "my leave applications" screen, the year filter is unreliable. Picking an earlier year from the year popup should show only that year's leave, but it does not. Also, when a slow reply for an older request arrives after the user has switched year or refreshed, its rows end up in the list for the new choice. Its failure or its count can also override what the newer request shows. Only the reply to the latest request should reach the screen, and the year and status popups should hand the chosen value to the filter.

Today `getAttendance` builds an `AttendanceFilterParam` from the page index and a `CustomParam` holding the year and `isAdminRole = false`, then fires `apiService.getAttendance` with an `ICallbackResponse`. On failure it calls `view.getAttendanceSuccess(null)`. On success it stores the count through `setItemCount(response, status)` before updating the view. Nothing ties a reply to the request that caused it. Every reply is applied in whatever order the network returns them.

That ordering gap is the cause of the mixed list. Suppose the user scrolls, so a next page of the current year is in flight, and then picks another year. The fresh request for the new year may answer first and fill the list. The older page then lands after it and gets appended or shown as if it belonged to the new year. It also rewrites the stored counts, so titles built from `getStringOptionDisplay` show the wrong total. An old failure has a similar effect: it pushes a null list onto a screen that already moved on.

I will give the presenter a plain integer that grows with each call to `getAttendance`. Each call captures its own value, and both callbacks compare it with the current one. A success whose number is no longer the latest returns before `setItemCount`, so stale replies touch neither the counters nor the view. A stale failure is silenced too. I prefer this to cancelling the call, because the callback wrapper I am handed probably does not expose a cancel handle, and that would need a look. I also prefer it to comparing the year and status inside the reply. A refresh with unchanged filters sends the same parameters, yet its predecessor is just as stale. Since everything runs on the presenter's callbacks, which are presumably delivered on the main thread, a simple counter should suffice without atomics. That assumption is worth checking.

One edge case matters. Any newer request supersedes the older one, including the next page of the same filter. If the view could ask for page two and page three back to back, page two would be dropped. I need to check that the list only asks for more after the previous page has arrived. Dropped failures are acceptable because the newer request will report its own outcome, so the view still gets exactly one answer per live request.

The second part concerns the popups. `getYearOptions` and `getStateOptions` build each `ObjectPopup` with `id`. The code that turns a selection into `currentYearFilter` or `status` probably reads `code`, which would explain why picking last year never changes the query. I will build the options with `code` instead, for the three years Y-1, Y and Y+1 and for each `ELeaveApplicationStatus`. That includes the "All" entry that is inserted first when `MISACommon.isMisa()` is true. The KDoc on `getYearOptions` should say "codes" to match. Other places that build or read these popups need a look for the same mismatch.

The tests should pin down two things. First, a row dated last year appears alone after the year popup picks last year. Second, a backend holding more than one page of last-year rows should answer a next-page request only after the user switches year. The late page must then stay out of the list for the year picked, and the displayed count must come from the latest reply.